Startup of the auto-scan context listener breaks because the route API Feign client it depends on is built during the listener's own setup. The Feign client's child context refresh fires back into the listener. Startup needs to complete cleanly, with the client resolved when first needed.

AutoScanApplicationContextListener is an ApplicationListener for ContextRefreshedEvent, and it field-injects AutoscanApi routeApi with @Autowired. Injecting a Feign client eagerly means the client bean and its own Feign context are created while the listener itself is still being wired. That Feign context refresh publishes a ContextRefreshedEvent, which reaches this listener, probably while it is only half-built. The result is a circular or premature call during startup. The locker AtomicBoolean guards against the work running more than once, but it cannot help when the bean is not yet complete.

Marking the field @Lazy makes Spring inject a proxy. The real Feign client is then resolved on the first method call instead of at injection time, which breaks the cycle. I prefer this to reordering bean creation or looking the client up by hand from the ApplicationContext, because it keeps the field injection as it is. I'll add a short comment so nobody removes the annotation. A test should start the context and check that the listener gets the refresh event without failing, and that a routeApi call on a later refresh goes through to the real client. Other places that inject the same API eagerly probably need a look too.